Several Robolectric test classes each carry their own helper for reading the text of the latest custom toast. The copies differ in name and behave differently when no toast has been shown. I want one shared helper on the common test base, with a single, predictable result when there is no toast.

Each test class that checks toasts reads ShadowToast.getLatestToast(), finds R.id.textView1 in its view, and returns the text. The copies do not agree on what happens when no toast exists. In Client_AdminTest, `toast()` returns "". In MasterProTest, `toast()` returns null, and so does `toastText()` in MasterMainTest. In MasterSpecTest and ClientOrderFormTest, `toastText()` does no null check, so it throws. Checking for a toast that never appeared therefore gives a different failure depending on the class. Since every one of these classes extends AppTestBase, I'm putting a single static `toast()` there that returns "" when there is no toast. With "" instead of null, `assertEquals` shows a readable mismatch, and `"..".equals(toast())` inside waitUntil keeps working.

AppTestBase needs imports for TextView and ShadowToast. Each subclass then drops its local helper and its ShadowToast import, and the `toastText()` callers switch to `toast()`. MasterProTest switches from null to "". I need to check that none of its assertions compare against null; an assertNull on the toast there would now fail. The `toast()` in Client_AdminTest already behaves this way, so it just goes away.